On the offline map's download records page, a city that finishes downloading while the page is open does not reliably appear in the finished list right away. The list's data is reloaded, but the rows on screen can still show the old list. With two finished cities this matters: each city should appear exactly once, a row's delete button should remove that row's city, and the remaining city should still be choosable as the offline city and still be listed on the next visit. The finished list should always match what has actually been downloaded.

When a download reports a ratio of 100, `MapCityDownloadFragment` calls `deleteDownTask(mapObj, false)`. That drops the entry from the downloading list but keeps its data. It then calls `getLocalCityList()`, which reloads `mAlreadyDownCityList`. The adapter behind `mRvAlreadyView` is never told about the new data, so the RecyclerView keeps its old item count and bound rows. The backing list is right, but what the user sees and taps can lag behind it. A tap on a row's delete or switch button then goes through a view that no longer matches the data.

The fix is to call `mMapAlreadyDownAdapter.notifyDataSetChanged()` straight after `getLocalCityList()`, and I'll update the comment there to say the finished list is reloaded and redrawn. A targeted `notifyItemInserted` is the other option. It would need the new city's position, and `getLocalCityList()` probably rebuilds the list from stored data rather than appending, so I don't know that position at this point. The header row at position 0 also shifts every index by one. A full refresh is simpler and costs little, because this only happens once per finished download.

The current test has a blind spot. It checks `mAlreadyDownCityList` through `names(...)`, which reads the backing list and would pass even if the rows were stale. So I'm adding a helper that lays out the fragment and reads each rendered row below the header. It takes the `text_name` TextView and keeps the first three characters, because the size follows the city name in that field. This checks what the user actually sees.

The scenario needs a second city to be meaningful. After 北京市 is paused and I confirm its ratio stays fixed, I click the second entry in the city list to start 上海市 and wait 5600 ms for it to finish. The rendered finished rows should then be exactly [上海市], which only holds if the completion caused a redraw. Next I resume 北京市 and wait 4000 ms. The downloading list should be empty, and the rendered rows should read [北京市, 上海市], each city once. This is the order I expect from the layout, with the header excluded.

I then tap delete on row 1, which is 北京市. `getUpdateInfo(1)` should become null, and the rendered rows should drop to [上海市]. That shows a row's delete removes its own city and the list redraws after the delete too. Then I tap switch city on row 1, which is now 上海市. The config should record 上海市 with latitude 31.2304, and the activity should finish with RESULT_OK. This replaces the old check of 北京市 at 39.9042.

The old ending reopened the screen to delete the record and expected no update info at all. That no longer fits, because the delete now happens on the first visit. Instead I reopen the activity and assert that the finished list is still [上海市], so the chosen offline city's data survives into the next visit. I'll also update the class comment to describe the new flow: both cities finish and each is listed once, one is deleted from its row, and the other is chosen and kept. The no-network case stays as it is.